The object that background requests post to `showDialogMessage` on failure is named `DialogMessage`. It really describes a confirmation request tied to a `ConfirmActionType`, and its field name `actionType` hides that. We want one clear, consistent name for this payload and its action field across every loader and coroutine that reports errors.

Today each error branch works the same way. It sets `progress` to false where relevant, then assigns a `DialogMessage(message, ConfirmActionType.X)` to `showDialogMessage`. Here, `API_ERROR` maps to `ConfirmActionType.API_ERROR`, and `SERVER_ERROR`/`PARSE_ERROR` map to `SERVER_ERROR`. I'll rename the type to `ConfirmRequest` and its action parameter to `confirmActionType`, so the name says it drives a confirm dialog.

I could add a typealias instead, but that would leave two names. It also would not cover the named-argument call in `NationalSecretaryAlarmsLoader`, which has to become `confirmActionType =`. Positional callers, like this one, only need the constructor name changed. The declaration, the view models' `showDialogMessage` types, and any observers that read `.actionType` still need a look. A test should check that each error status still posts the same message and action type, with progress cleared.